Text animations that change a paragraph's font size or colour don't reliably show on the shape, and can end up altering the document's own paragraphs. Animated paragraphs should be drawn in their animated state and go back to the original once the shape's animation state is reset.

The applier's apply() walks its list of paragraphs and hands each one to the shape's draw item through a method named only `a`. A second method does the same for paragraphs whose uid equals a given paragraphId, writing every match, duplicates included. The cause lies on the draw-item side. The font-size and colour animations need a copy of the paragraph that they can change without touching the model, and the draw item has to draw that copy in place of the model's paragraph. So ShapeDrawItem gets a getParagraph that returns a clone, and a map of shown paragraphs. findParagraph now prefers that map. reset clears the map and, when the map held paragraphs, the cached layouts, so stale text isn't drawn. The write-back here becomes putParagraph, which probably stores the copy in the map that findParagraph reads. The loops and the uid filter stay exactly as they are.

A test should pin down three things. After apply, findParagraph returns the animated copy with the changed font size or fill. The model's paragraph keeps its values. After reset, findParagraph returns the model's paragraph again.